The screens that email support (remote access logs, advanced info, loading errors, analytics logs) each build the email subject and device summary through differently named helpers. We want one consistent way to produce that subject and body everywhere, so support receives the same device details from every screen.

In this fragment's email handler, both branches of the isAnywair check call airconHelper.getDeviceLabel("Adv Info for") for the subject. For the body they use airconHelper.getSupportMessage(), then "\n Remote access logs \n", then textLogs.text. Only the recipient list differs: OEM_ASSIST_EMAILS in one branch, CONTACT_EMAILS in the other. Other screens reach the same information through getEmailSubject or a supportMessage property. The helper API is probably being unified under a single device-description call and a single aircon-info-text call, so every caller has to move to those names or it will no longer compile.

I am renaming the calls only. I am not restructuring the branches, because the recipient split and the "Adv Info for" prefix should stay as they are. Tests should check both branches. The subject should still carry the "Adv Info for" prefix. The body should still be the aircon info text followed by the remote access logs marker and the current log text. I still need to confirm that the new helpers produce the same text as the old ones.